Screen network state does not reliably move its revision forward. Claiming an unowned display resets the revision to 0, so a request made before the claim can line up with the new state. I want every change to a network, including an image selection or a claim, to leave it at a new revision. A request carrying an old revision must then be refused. Claiming should behave like an ownership transfer, and creating a network under a key that already exists should fail. The service test should lock down these rules for policies, transfer, claim and persistence.

Right now `claim` builds a fresh `State` by hand with the actor as owner and the revision forced to 0. So a claimed display looks brand new to anyone holding an old revision. The `State.show` copy keeps the revision unchanged, and whether a selection ever bumps it depends on the private `update` path. `createOwned` goes through `ensure`, which mixes "create" with "get or create". The existing test walks trust, control policy, select and transfer, but it never checks that the same revision cannot be used twice.

I'm making `show` itself advance the revision, and `select` will check the expected revision and the CONTROL permission before it puts the shown state. Then two selects at the same revision cannot both succeed. `claim` will go through the same `change(key, "TRANSFER", …)` path that owners use, so ownership and revision handling sit in one place instead of a hand-built copy. `createOwned` will put a fresh state directly. Another `createOwned` on the same key returns false.

The test should pin down these points. A second `createOwned` on a taken key fails. A non-owner cannot select under the default control policy. After the owner sets CONTROL to EVERYONE, that non-owner can select once at the new revision, but the same revision fails the second time. A reload from the JSON file gives an equal snapshot. An unrecognised action such as RENAME is rejected. TRANSFER hands MANAGE to the new owner and takes it from the old one. `claim` fails on an owned key. On an unowned key, a plain actor has no CONTROL until they claim it, and after the claim they have MANAGE. The packet-level access behaviour, such as trust by name and read rules for non-managers, belongs in the packet registry test.